Three steps in the message codec produce wrong results or fail outright. Padding a non-empty input by repetition throws instead of growing the buffer. When password check level 1 is active, the stored check digit is computed over the wrong challenge, after that buffer has already been wiped. Refreshing keys derives the new chain value from a key buffer that was cleared just before use. Each step should work on the real, intact data: padding should repeat the input, the check digit should come from the challenge in use, and the MAC should use the decrypted P1.

In the padding loop, each pass calls write on the ByteArrayOutputStream with a fresh toByteArray() copy, an offset equal to streamOut.size() and a length of twice the size. That copy is only size bytes long, so for any non-empty input the offset plus length runs past the end and write throws. Only an empty input gets through, because offset and length are both zero. The loop is meant to append the current contents to themselves, doubling the buffer until it passes 10 bytes or the loop of total from 1 to below 8 ends. So the right call writes the whole copy from offset 0 with length size. An empty input still stays empty and just runs the loop through, as before.

The other two problems come from the same kind of mistake: a StringUtils.clear call sits before the step that should read its buffer. In the session-key block, replayBuffer is cleared before the passwordCheckLevel 1 branch. That branch then computes luhnChecksum over the caller's challenge instead of the rebuilt one. I want the check digit to come from replayBuffer, so the clear has to move below that branch, and I'll update the comment to match. I still need to confirm that replayBuffer is always set when resultPresent holds. If it can be null on some path, luhnChecksum would probably fail there. In refreshKeys, P1 is cleared before keyedMac uses it as the key, which probably MACs over wiped bytes. Moving the clear after the MAC fixes this, and the Javadoc needs to say "before" instead of "after".

Tests should check three things. A short non-empty input is repeated until it exceeds 10 bytes, with no exception. checkDigits under level 1 match luhnChecksum of the rebuilt challenge. encryptedSessionKey after a refresh matches a MAC keyed with the decrypted P1, not with cleared bytes.